The preferences screen no longer builds against the reworked shared fragment base and utilities, which the sibling screens (about, settings, commute, share, resource) are moving to. The base fragment now wants its display name as a property, the tag helper is a property rather than a function, the settings view model exposes meeting fields through a getter, and the system-bar insets helper takes separate top and bottom arguments. The preferences screen should compile again and behave exactly as before: same log tag, same observers, same inset padding.

Right now PreferencesFragment overrides getDisplayName() by returning getTAG(), and it uses getTAG() again when logging a failed crash-report preference write through TimberJ.e. It observes settingViewModel.meetingFields on viewLifecycleOwner. It pads aboutScrollView with a single `padding = Inset()` argument. None of these calls match the updated APIs. The sibling fragments already follow one pattern, so I will use the same one here. I will import TAG in place of getTAG, and override displayName as a read-only property whose getter returns TAG. Using a getter instead of a stored value matches the other screens and keeps the name tied to the class.

For meeting fields, the view model now exposes getMeetingFields(). I will call that and keep the viewLifecycleOwner scoping, because the comment there explains it stops the callback from touching the binding after the view is destroyed. That part of the behaviour has to stay. For insets, the helper now takes named top and bottom parameters instead of one padding value. I will pass the same Inset to both so the scroll view keeps clearing the system bars at both edges. That is probably what the old single padding argument meant. The commute screen only passes top, but its layout is different, so I am not copying it.

The catch block in the crash-report toggle should log under the same tag through the new property. The rest of the fragment is untouched. If there is a test, it should check three things: displayName equals the class tag, the meeting-fields observer is bound to the view lifecycle, and aboutScrollView gets both top and bottom system-bar insets.